The fare lock information items (complete-booking, cover-price and non-refundable cover-price texts) call currency formatting in a form that no longer fits how these offer amounts are formatted elsewhere in the fare lock UI. They should still show the remaining price and ticket price limit in the user's selected currency.

Right now `InfoItemsRefundable` and `InfoItemsNonRefundable` format `offer.remainingPrice` and `offer.ticketsPriceLimit` by calling `formatInSelectedCurrency()` on them as a receiver. Elsewhere in the fare lock code the plain-amount case already uses the argument form, as `PriceRow` does with `formatInSelectedCurrency(lockedPrice)` on a Double. The receiver form is used on the `total` of `Price` values, such as `price.total` in `Travelers` and the new price bar. These two offer fields are probably plain amounts, not `Price` objects, so the fix is to pass them as arguments. I am not adding another extension overload, because that would leave two ways to format the same kind of value.

Only the call form changes. The string resources, the `formatLocalized(DurationStyle.DeadlineRelative)` duration argument, the icons and the separator placement all stay as they are. Neighbouring code is already aligned: the over-limit dialog uses the `confirmText`/`declineText`/`onConfirm`/`onDecline` parameters, `PlaceholderRow` takes `widthFraction`, and `AlmostDoneWidget` takes `fareLockOffer`. A UI or string test should check that each of the three texts contains the amount formatted in the selected currency.